The click listener that opens a value dialog for each step variant (steaming, water injection, stir, waiting) repeats the same two-step lookup in every branch: it stores AppUtils.instance in a local and then fetches the title string from it. This is clutter that makes the four branches harder to scan. I want it tidied so each branch reads its title directly, with no change in behaviour.

Today every branch of the `when (variant)` block builds a StepValueCallback with the right index (0, 1, 2, or 3 for anything else). It then assigns `val appUtils = AppUtils.instance` and calls `appUtils.getString(...)` with the matching StringIds entry to get the dialog title. The local `appUtils` is used once and never again, so it adds a line per branch without clarifying anything. Folding it into `AppUtils.instance.getString(StringIds.x)` gives the same string with one fewer name in each scope. That matters here because the branches already hold a shadowing local `dialog`, which the existing comment has to explain.

I am not pulling the four branches into a shared helper, although their near-identical shape invites one. That would be a larger restructuring and would touch the dialog-shadowing logic. This pass is only meant to drop the redundant local. Reading `AppUtils.instance` at the same point in each branch keeps evaluation order and behaviour unchanged, including the fallback of unknown variants to index 3 with the waiting title. A test, if any, should pin down that each variant still opens a ValueDialog with the correct title string and a callback carrying the right step index.